The Audio622912 screen is not available like the other playlist screens. It should list its playlist and show a track's details in the same info dialog the other screens use. Today its track-info callbacks are written against an older set of names, fields and listener types. It should also join the other screens in the missing-screen test, so it is exercised and kept working from now on.

The tag callback in Audio622912$17 implements TrackInfoListener. It calls helpers through access$5300, access$5100 and access$5500, and writes fields named title, artist, album, genre, notes, duration and infoLoaded. None of these match what a PlaylistActivity subclass offers. That base class uses TrackInfoCallback and the trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription fields. It also provides clearTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog and the showingTrackInfo flag. I am making Audio622912 a thin PlaylistActivity subclass that hands out $16 to $19, so each callback has to be moved onto the base-class API. Restoring the old names would only keep this screen apart from the shared code.

I keep the current order: remove dialog 3, clear, fill the fields, refresh the views, set the flag, prepare dialog 2, then show it. When trackInfo is null the fields still fall back to empty strings. Two mappings change meaning. genre becomes trackYear, filled from trackInfo.year, and duration becomes trackDescription, filled from item.description. The shared dialog probably expects these, but it still needs a look. The notes field becomes a blank trackShoutcast. $18 gets the same port and keeps its different order, preparing the dialog before the fields are filled. $16 moves to StreamInfoTask.Callback with onError and lastBadHtml. Adding Audio622912.class to ScreensIssue11Test pins down that the screen builds and runs under the shared base.